The slider page item model in `slider_mo` is being renamed from `SliderPageItemUiModel` to `SliderPageItemUIModel`. Code that still refers to the old name no longer compiles. This includes the tablet pager content builder, the tablet slider composables, the slider screen entry point and the shared lambda dispatchers. Every reference needs to use the new name so the module builds again and the naming stays consistent.

`TabletPagerContent` imports `SliderPageItemUiModel` from `com.lanlania.garlador.mobile.slider_mo`. It uses that name as the element type of `items` and in the `onMediaAction`, `onTrailerClick` and `onOpenMediaDetail` callback signatures. The model class is probably being renamed to `SliderPageItemUIModel` alongside this work, so the old import no longer resolves. I could add a typealias for the old name so callers keep working. But that leaves two names for one type, and the intent here is one consistent name, so I am updating the references directly. The body of the returned `PagerScope` lambda only goes through `items.list[index]` and `remember`, so it needs no edits beyond the types.

The same rename runs through the other tablet pieces: `TabletSlider`, `TabletSliderContent`, `TabletPagerBody` and `sliderScreen`. It also reaches the dispatching helpers `MultiCaseLambda`, `DispatchingAction` and `MultiActionCallback`, which cast arguments to this type. Those casts would fail to compile if they missed the rename, so I'll check them carefully. The check is a clean compile, plus a search confirming that no `SliderPageItemUiModel` reference is left anywhere. There is no behaviour change to pin down in a test.